On devices where the app lacks the phone-state permission, the device id comes back empty instead of falling back to the ANDROID_ID. A later call can also come back with a rejected value, such as the unknown serial. The id should be the ANDROID_ID on every call, because it identifies the client to the push server.

Today the lookup tries candidates in order: an earlier step that can leave a rejected value such as the unknown serial in `cachedDeviceId`, then the IMEI from `TelephonyManager.getDeviceId()`, then the ANDROID_ID. The IMEI is skipped when it is empty or all zeros. Everything sits inside one `catch(Exception e) {}`. Without the phone-state permission, `getDeviceId()` throws a `SecurityException`. That exception jumps straight to the outer catch, so the ANDROID_ID step never runs and the method returns "". Worse, `cachedDeviceId` still holds whatever rejected candidate was last stored. A later call probably picks that up from the cache and returns it as the id.

I'll wrap only the IMEI attempt in its own try that catches `SecurityException` and carries on to the ANDROID_ID. This is narrower than loosening the outer catch, so any other failure still ends in "". For those remaining failures, the outer catch will clear `cachedDeviceId` so no rejected value is cached. A test should deny the permission, supply a valid-looking IMEI and an unknown serial, and expect "a1" from both the first and a repeated call.